The constraint lambda that pins a composable to the parent's top-start corner reaches into ConstrainScope's anchors and parent reference as bare fields. Those accesses should go through the public accessors instead, so the lambda matches the rest of the module's cleanup and reads clearly. The placement itself must not change.

Right now BottomSpacedConstraints.invoke casts its argument to ConstrainScope and links start to parent start and top to parent top. Both calls go through ComposeCalls.linkTo with a 0.0f margin and a trailing 6. The anchors are read as fields: constrainScope.start, constrainScope.parent.start and so on. Other files in this cleanup already swap raw or unclear accesses for named accessors and helpers, like getHasVisualOverflow and ComposeCalls.copy. This lambda should follow the same pattern, using getStart(), getTop(), getParent().getStart() and getParent().getTop().

I'm only changing how the anchors are reached. The arguments stay as they are: the 0.0f margin, the trailing 6, and the use of ComposeCalls.linkTo. I'm not inlining linkTo or adding a goneMargin, because that could change the layout. I still need to confirm that the getters return the same anchor objects the fields did. A layout test should pin the constrained child to the parent's top-start corner with zero offset.